The first time the child orders dialog is opened, a child order whose KML file is still downloading never shows up in the list. The file gets written, but the list stays empty. Once the download finishes, the order should appear with its file path.

In ViewChildOrdersFragment, the KML download callback writes the file and sets isDownloadCompleted = true, and then does nothing else. The list has already been set up from whatever orders were ready when the dialog opened. An order whose file lands afterwards is never added, so on the first opening the RecyclerView stays empty even though the file now exists on disk.

My fix is to add the item once the file is written. I copy the order with filePath set to kmlFile.absolutePath and isVisible taken from visibleOrderIds. Then I pass the current uiState childOrders plus that item to viewModel.setupChildOrders, guarded by orderId. The download callback probably runs off the main thread, so I post this through a Handler on the main Looper rather than touching the view model or adapter directly.

I still need to check whether this can add an order twice if it was already listed. The test should open the dialog for the first time, wait for the KML to be non-empty, then wait until the adapter has rows. It should assert that the first row shows the order id and the file path.